The media picker in the upload bridge is configured through a chain of single-letter method calls such as b, t, c, g, u and n, plus MimeType.j() and MimeType.n(). Nobody can tell from reading it which option each call sets, and the same letter b is used twice with different meanings. The picker setup and the video check should read as what they do: which media types, theme, capture, grid, limits and request code. Behaviour must not change. The data-source writes in the two upload-success paths also need to match the persistence API's current method names.

Today the picker is built by calling Matisse.from(activity) and then a long chain of opaque calls. maxNum falls back to 9 in one branch. Then come b(MimeType.j(), true), t(R.style.Matisse_EChat), c(false), d(new CaptureStrategy(true, packageName + ".EChatProvider")), e(false), a(new GifSizeFilter(320, 320, 5 * 1024 * 1024)), g(grid size), u(0.85f), n(orientation), m(true), b(true), h(new GeneralImageEngine()), i(max size) and p(limit listener). The chain ends with l(maxNum, 1) and f(EChatConstants.REQUEST_CODE_FROM_MATISSE). When results come back, the first returned Uri is checked against MimeType.n() to decide whether the selection counts as video.

The problem is readability and maintainability. The code gives no sign of what c(false) or m(true) mean. b is overloaded: once it takes a mime set and a flag, once only a flag. n is a static on MimeType in one place and a builder method taking an orientation in another. Reviewing or changing any option means guessing. The Matisse classes in use probably offer descriptive names for these same operations, and I want every call site to use them.

My plan is a strict one-to-one mapping that keeps every argument and the call order. That gives choose(MimeType.ofAll(), true), theme, capture(false), captureStrategy, countable(false) and addFilter. Then gridExpectedSize, thumbnailScale(0.85f), restrictOrientation, originalEnable(true), autoHideToolbarOnSingleTap(true), imageEngine, maxOriginalSize, setOnLimitListener, maxSelectablePerMediaType(maxNum, 1) and forResult. The video check becomes MimeType.ofVideo(). I considered wrapping the setup in a helper, or keeping the letters and adding comments. A helper only moves the opaque chain somewhere else, and comments drift away from the code they describe. Using the real names at the call site documents itself.

The risky spots are the overloaded letters. The first b has to become choose and the second autoHideToolbarOnSingleTap. If the MimeType static is mapped to the wrong set, for example images instead of video, the video flag silently flips and uploads are classified wrongly. That would break nothing at compile time. The limit listener body and the MEDIA_PICKER log line after forResult stay as they are.

The two upload-success paths, one with mt set to null and one with et "161", set the data and mid on dsm and write it through dataSource. They then call findMessageByKey and read getEchatId from the result. The comment there says a missing row makes getEchatId throw, and onFail then reports error 1 to the page. Other files are moving to renamed repository methods at the same time, so the write here switches from update to the name deleteMessage. Before relying on it, I still need to check what deleteMessage on this data source does under the current API. The lookup right after it needs the row to still exist with its echatId. If the method really removes the row, both paths would fail at getEchatId. MaxSizeConfig.addMessage(local) follows in the second path, so it depends on the same outcome.

Tests should pin down the picker's settings: the mime set equals ofAll, capture is off, countable is off, the gif filter and its limits are present, the thumbnail scale is 0.85, and the orientation, original-enable flag, max original size, per-type limits (maxNum, 1) and request code are all set. Another test should feed a video Uri and an image Uri into the result handler and confirm the video flag for each. For both upload-success paths, a test should confirm that after the write, findMessageByKey returns the row and dsm receives its echatId, with no error reported to the page.